The paging adapters in the app register their load-state callbacks in different ways. Some screens assign the `loadingCallback`, `notLoadingCallback` and `refreshErrorCallback` properties directly. Other screens use a separate family of setter names. We want every screen to register these hooks through one consistent set of setter calls. The goods list screen, both its row and grid views, should then follow the same convention as the rest, with no change to its empty, loading and error behaviour.

Today the goods list activity builds two lazy adapters, `GylGoodsAdapter` for rows and `ShuxGoodsAdapter` for the grid. On each one it assigns lambdas to `loadingCallback`, `notLoadingCallback` and `refreshErrorCallback`. The lambdas check `itemCount == 0` and switch `binding.emptyLayout.errorType` between the loading, empty and error states. The not-loading callback also hides `binding.fab` when the list is empty and hides the empty layout once items exist. Other screens, such as the team member list and the hang-order fragment, are moving to `setLoadingCallback`, `setNotLoadingCallback` and `setRefreshErrorCallback`, and the hang-order fragment also uses `setAppendErrorCallback`. That suggests the shared base adapter now exposes its hooks through setters, and direct assignment to the properties is probably no longer available or no longer the intended style.

I'll switch both adapters here to the setter calls and pass the same lambda bodies as trailing lambdas. The code inside stays exactly as it is: the same `itemCount` checks, state transitions and fab handling. I won't merge the two duplicate callback blocks into a helper. That would widen the change beyond making the call style consistent.

I still need to confirm that the base adapter declares these setters with a parameter type that fits no-argument lambdas here. The error setter is the one to check, because the hang-order fragment reads `it.error` in its error callback. A good test loads each adapter and checks that the empty layout still shows the loading state, then the empty state or gone, and shows the error state on a refresh failure while nothing is listed.